The audio player screen cannot use the shared audio cache. Long-pressing a track shows only the existing options, with nothing for caching it, and the player never connects to the cache service, so its cache set-up never runs and the playlist is never synced against the cache. The player should connect to the cache service while it is visible and offer cache actions per track. This should match the other audio player screens.

The activity already has `cacheConnection`. When it connects, it sets `cacheBound`, switches to "audio_cache.dat" and merges the per-activity cache file into it. But `onStart` binds only `AudioService`, so this callback probably never fires. Its `onServiceDisconnected` also clears `cacheLoader` rather than `cacheService`, which leaves a stale service reference behind. My plan is to bind `AudioCacheService` in `onStart`, guarded by `!cacheBound` so a repeated start does not bind twice. In `onStop`, I unbind and reset `cacheBound` myself, because `onServiceDisconnected` is not called on an explicit unbind. The disconnect handler should null `cacheService`. Once connected, I start a sync task and give it this activity as its owner. I still need to confirm the field name, since the sibling activities use `activity`.

For the context menu, I add the cache entries through the shared helper the other players use, passing position, playlist, `cacheService` and `audioService`. The menu can open before the connection completes or after a disconnect, so `cacheService` may be null. The helper has to handle that, and I need to check that it does. The same edits go into every audio player activity so they behave the same way. A test should pin down three things: exactly one bind per start and one unbind per stop, cache entries appearing in the track menu, and `cacheService` being cleared when the service disconnects.